On the home screen, the last-sport card mislabels swim sessions. When the most recent activity is a swim, the card shows the swim icon, the swim colour and the calories, but the type text reads "ride". Users see a cycling label on a swim workout, and that is confusing. The card should name a swim as a swim. A regression test should cover this so the label does not drift again.

In `LastSportCard`, the swim branch sets `tvValue1` to the calories with a "kcal" suffix, `ivType` to `ic_type_swim`, and the text colour to `color_swim`. Just before the colour, it sets `tvType.text` from `R.string.ride`. That looks like a copy-paste slip from the ride branch, so the only fix is to use `R.string.swim` there. The layout and visibility handling, such as hiding `parentMap`, stay as they are. I don't want to rework the branch structure. The other fields in the swim branch are already right, and a one-string change keeps the risk low.

For the test in `HomeDataJobsTest`, I upload movement meta through `EzonHttpApi.uploadMovementMeta` and wait until it returns a server id. I build an entity with the existing `run()` helper, then set its server id and meta id to that returned id. I mark it `SportConstants.SWIM` with 300 kcal and save it. Then I launch `MainActivity`, wait for "300kcal" to appear, find `view_click` from the root view, and read `tv_type` from its parent. The assertion pins down that `tv_type` equals the `swim` string resource. Using the resource instead of a literal keeps the test independent of locale. The distinctive calorie value makes sure I'm looking at this card and not some other one.